The class named IndexBackfillRunner runs nothing. It only holds the settings of one index backfill pass: the store references and the document budget. TaskCallbackAdapter.get() is what actually runs the pass. The name misleads readers of the test and the adapter. Rename it so it says what the object is, and keep the backfill behaviour unchanged.

Today the local package has a class IndexBackfillRunner. It carries indexSource, documentsSource and maxDocumentsToProcess, and its own doc comment says TaskCallbackAdapter.get() runs it. The adapter casts its target to that class and does the processing itself. So the name claims a behaviour the class does not have. I'll rename the class to IndexBackfillPass, moving the file with it, and leave its fields and constructor unchanged. I prefer this to moving the loop into the class, because that would restructure the adapter's kind-based dispatch for a naming problem.

Every import and use has to follow the rename: the cast in TaskCallbackAdapter.get(), its import, and the constructor call in TaskCallbackAdapterFirestoreTest. Any other references elsewhere probably need a search too. The test stays the same apart from the constructor name. With a budget of 10 it still expects get() to return 10 and ten index entries to be written. That pins down that the rename changed no behaviour.